The reset-password flow takes an email and the language the reset mail is written in. Yet the request class and the layers above it still name these parameters login/password, phonePrefix, network or subscriptionId/birthDate. That invites callers to pass the wrong values. The names should describe the actual data all the way through.

ResetPasswordHttpRequest stores fields called login and password and passes them to requestFactory.createResetPasswordBody before calling api.resetPassword. The UserRepository doc already says reset takes the email and the language of the reset mail. Every layer names the same two strings differently: login/password in UseCaseFactory, subscriptionId/birthDate in UserDataRepository, network in WebDataProvider, and phonePrefix in HttpRequestMakerFactory and its implementation. The behaviour is fine because values pass through by position. The risk is that someone reading any one layer supplies a password or prefix where a language code belongs.

I am renaming the request's public fields to email and language and updating the constructor and body-factory call to match. The same names go on the factory interface, its implementation, WebDataProvider, UserDataRepository and UseCaseFactory. While there, I am renaming changePassword's arguments to oldPassword/newPassword in both the repository interface and the implementation. Argument order stays the same everywhere, so behaviour does not change.

Because the fields are public, any code reading request.login or request.password will break and needs a search. createResetPasswordBody's own parameter names probably deserve a look too. A test should pin down that email and language reach the body factory in that order.